The cache-service connection code for the audio screens uses misleading names. A field called serviceStarted actually tracks whether the cache service is bound. A method called getPlaybackIndex returns nothing meaningful, and resetCacheState only clears a loader. The names should say what the code really does, using the same terms across all the audio activities, so the connection logic reads correctly.

Today onServiceConnected stores the cache service, sets activity.serviceStarted to true, queues the load of "Audio21581_cache.dat" and then calls Audio21581.getPlaybackIndex(). That method is commented as doing nothing and just returns false. On disconnect the flag is cleared, resetCacheState nulls out backgroundTask, and getPlaybackIndex is called again. None of these names matches its behaviour. The flag means "bound", the reset clears one loader field, and the no-op has nothing to do with a playback index. The sibling activities use yet another set of names (playlistLoaded, clearCacheSession, getPlaylistKey, playlistTask).

I'm renaming rather than changing behaviour. The fields become cacheServiceBound and activeLoader, and the methods become clearActiveLoader and updateCacheState. The same names go into Audio21581, Audio25047 and Audio21580 so the connection classes match. Every caller has to follow the renames, including PlaybackServiceConnection's setAutoPlay calls and the syncWorker/cacheSyncTask teardown. Behaviour should not change: the no-op still returns false. A test only needs to confirm that the flag and loader still flip on connect and disconnect.